The click-throttle helper has a method named isFastClick3000, but it actually checks a 2000 ms interval, and its constant is named MIN_CLICK_DELAY_TIME3. The misleading names invite wrong assumptions at call sites. The names should match the real behaviour.

Right now isFastClick3000 compares the time since lastClickTime against MIN_CLICK_DELAY_TIME3, which is 2000. Its javadoc already says "Same rule with a 2000 ms interval." So the code and the comment agree on 2000 ms, and only the names are wrong. The method name suggests three seconds, and the constant's trailing "3" means nothing. I could change the value to 3000 to fit the name. But the doc and the existing callers probably rely on 2000 ms, and changing timing would be a behaviour change. Renaming keeps the behaviour exactly as it is.

I'll rename the method to isFastClick2000 and the constant to MIN_LONG_CLICK_DELAY_TIME, which sits clearly next to MIN_CLICK_DELAY_TIME. The comparison stays at >= and the threshold stays at 2000. Since the method is public, every caller of isFastClick3000 elsewhere in the project needs updating. I still need to search for them. A test should check that a second call returns false before 2000 ms and true at or after 2000 ms.